Tracking classes build screen, click and content events with inconsistent named arguments. The same concept is called origin, name, screenOrigin or flowOrigin in one place, and label, screen, identity or button in another. Every call site should use one agreed set of parameter names so events read the same everywhere and stay consistent.

Right now AnamneseWelcomeTracking.screenView builds a ScreenTrackingEvent with clazz and origin. goToAnamneseFlow builds a ClickTrackingEvent with label and action. The sibling tracking classes pass the same values under many different names. Screens use screen, screenClass or trackingIdentity for the class, and origin, name, screenOrigin or flowOrigin for the flow. Clicks use label, name, origin or screen for what is really the context. Content events mix name, identity, label, action and subLabel.

I'm settling on one vocabulary. Screen events take clazz and flowTrackingOrigin. Click events take context and action. Content events take category, context and content. Here that means renaming origin to flowTrackingOrigin and label to context. The values passed do not change, so the logged events should not change either. Some callers, such as SelectCountryTracking and CountryTracking, still need their second click argument renamed to action. A test should check that each event still carries the screen name from origin.withScreen and the same label and action strings as before.